The feed detail screen sets list and header modes with bare integers. The header view gets 17 or 19, depending on whether the feed comes from a page, and the three tabs get 17, 18 and 19 for forward, comment and praise lists. Anyone reading the code has to look elsewhere to learn what those numbers mean, and the same values mean different things in different components. The same magic numbers are spread across many adapters and screens. The code should read by meaning, so the intended mode is obvious at the call site. Behaviour must stay exactly the same.

In the feed detail activity, the header mode is chosen as `feedItem.getSource() == 3 ? 17 : 19`. The same choice is made again for `data` in a second callback. This only happens when the feed isn't mine and the creator's relation type isn't 0; otherwise the operate view is hidden. Further down, three `FeedOperateListFragment` instances get `listType(17)`, `listType(18)` and `listType(19)`. The trouble is that 17 and 19 mean "main page" and "user" to `CellHeaderView`, but "forward" and "praised" to the fragment. A reader cannot tell this apart, and a typo would compile silently.

I'll use named constants owned by each class. For the header I'll use `CellHeaderView.IN_MAIN_PAGE` and `CellHeaderView.IN_USER`. For the tabs I'll use `FeedOperateListFragment.TYPE_FORWARD`, `TYPE_COMMENT` and `TYPE_PRAISED`. A shared constants file is the other option, but it would blur exactly the namespace clash that causes the confusion. Keeping each constant on the class that interprets it makes the meaning follow the receiver. An enum would be cleaner still, but `setType` and `listType` take an int and callers compare with `getType()`, so int constants keep the signatures and that comparison unchanged.

The same pass covers the other callers. These are the event detail action-comment list, and the feed, member, friend, public-page, page-info, common-friend and group-content adapters. Also the home fragment, including the sports-selection type on `SelectSportstActivity`. Each constant must hold exactly the number it replaces, for example `IN_ACTION` = 18 and `TYPE_ACTION_COMMENT` = 20; otherwise behaviour shifts. I still need to check whether any switch inside `CellHeaderView` or the fragment uses literals that should use the constants too. A test should assert the constant values and that each detail tab receives its intended list type. It should also check that a source-3 feed sets the main-page header type while other sources set the user type.